When two accounts on one device save the same titbit item (same ACTID and MATID), saving as the second account overwrites the first account's stored row. The save needs to keep one row per item per account, like the existing updateLocalDB path already does. The two database read/write paths also need to release their database handle even when the transaction body throws.

The save method goes through the ContentResolver and updates HuaXuInfoProvider.CONTENT_URI first, inserting only when no row was touched. The update's where clause matches only ACTID and MATID, and the comment says outright that this ignores i_cuid, unlike updateLocalDB. So a second account saving the same activity and matter rewrites the first account's row, including its i_cuid, and no row is inserted for that account. I'm adding "i_cuid =?" to the selection and passing CUID + "" as the third argument. That way the update-or-insert logic keys on the same three fields updateLocalDB uses. A same-account double save still updates a single row. A different account gets its own insert. Rows already written under the old behaviour stay as they are. A test should save one item under two CUIDs and expect two rows, then save it again under one CUID and expect no extra row.

Separately, two methods call db.close() after the try/finally. If something inside the transaction throws, endTransaction runs but the database never closes. Moving close() into the finally block, right after endTransaction, fixes that without changing the success path.